In the timer list adapter, the field holding the row data and its setter are named bleTimer and setBleTimer. But the thing they hold is a BleTimerDefault, the container of the timers, and not a single BleTimer. Meanwhile onBindViewHolder uses a local variable named timer for the real single BleTimer, so the code reads as if one timer were being asked for its list of timers. The field and setter should be renamed to match what they hold, with no change in behaviour, so that callers and maintainers can no longer mix the two up.

BleTimerAdapter keeps a public BleTimerDefault field called bleTimer. onBindViewHolder reads rows from it through getTimers().get(position), and getItemCount returns getTimers().size(). setBleTimer assigns the field and calls notifyDataSetChanged(). The name suggests one BleTimer, which is also the type passed to OnTimeActionListener.onItemClick, so the calls bleTimer.getTimers() and BleTimer timer = bleTimer... read awkwardly. The only fault is the name. The logic is correct.

I rename the field to timerDefault and the setter to setTimerDefault. That matches the type, and it matches the local name TimerFragment already uses when it fetches getGroup().getBleTimerDefault(). A name like timers would suggest a plain list, which is wrong, so timerDefault is the better fit. The class Javadoc and the getItemCount comment mention the field by name, so they have to change with it. Otherwise they would point to a name that no longer exists. The current behaviour stays as it is: getItemCount still throws if the field was never set, and the setter still triggers notifyDataSetChanged.

The field is public, so besides TimerFragment's call to the setter, other code might read or write bleTimer directly. I will search the whole project for bleTimer and setBleTimer before I finish, and I should also check for layout bindings or reflection that use the old name. There is no new behaviour to test. Compiling is the main check. A simple test can confirm that after setTimerDefault, getItemCount equals the size of the given getTimers(), and that a bound row shows the timer at that position.